In MessagingTest, the steps that open a chat's transfer form are copied three times. Each copy taps the transfer action in the chat's action bar, finds the "transfer" dialog in the chat page's child fragment manager, and waits until the balance field reads "5,000". The copies already differ: the first test looks up the dialog inline, and the others go through a small lookup method that hands back a bare Fragment. I want one shared way to open the transfer form that is ready to use, so the tests read plainly and cannot drift apart.

At present three places repeat the same sequence. The agency test runs `StandInSession.click` on `R.id.llActions` with the `transfer_action` string. It then takes the first fragment's child fragment manager, gets the "transfer" `DialogFragment`, calls `requireView()`, and uses `waitFor` to wait until `tvBalance` reads "5,000". The P2P test does this once on the fresh `MessageActivity` and again after `screen.recreate()`. Those two copies use `transferOf`, which returns a plain `Fragment`, so each caller has to cast it to `DialogFragment` itself.

The real unit here is "open the form and give it back once it is loaded", not "find the dialog". So I will replace `transferOf` with a helper that takes a `FragmentActivity`, does the click, the lookup, `requireView()` and the balance wait, and returns the form `View`. It has to declare `throws Exception` because `waitFor` is called inside it. Only the lookup could have been shared, but then the click and the wait would stay duplicated, and those are the steps most likely to drift. Once `transferOf` is gone, the `Fragment` import is unused, so I will drop it.

The agency test still needs the `DialogFragment` itself, because it later checks whether the form stays open. It therefore keeps its own `dialogs`/`transfer` lookup, done after the helper has opened the form. Doing the lookup after the click is fine: the helper has already found the dialog under the same tag, so the second lookup returns the same instance. The helper runs the balance wait itself, so I am removing the agency test's inline `form` lookup and its own wait.

The recreate case needs care. After `screen.recreate()`, `screen.get()` returns the new activity. Calling the helper with it reads the new fragment tree, so the "transfer" tag resolves to the new page's dialog and not one left over from the old page. The explicit `assertEquals` on "5,000" after recreation stays. It repeats the wait condition, but it documents what that part of the test is about.

Nothing outside this test class has to change. The tests should keep checking what they check now: the agency sees its stock as "5,000", amounts keep the form open with a tip, a P2P transfer goes through, and a recreated chat page can open a new transfer form that shows the same balance. The helper's wait is a precondition, not the assertion, so it adds no new behaviour under test.